On the identity confirmation screen, entering a decimal such as "3.5" for the number of managed listings (经营房源数) crashes on submit instead of showing the "请输入正确的经营房源数" message. Any value that is not a whole number should be rejected with that message. Zero or negative values should still get the "不能为0或负数" message, and nothing the user types should crash the screen.

In the validation chain, the house-number branch runs `Integer.parseInt` on `mEtHouseNum` for the `<= 0` / `> 100000` range check before any format check. Input like "3.5" or "1e3" throws a NumberFormatException there, so the later `isFloathString` branch never runs. That branch is also the wrong test: a float check would accept "3.5", and a listing count has to be an integer. The fix is to put the format check first and make it a whole-number check. I'll use `isNumberString` for it, but I need to look at that helper to confirm it accepts "0" and rejects decimals and other junk.

Once the format check passes, the range check can still overflow `Integer.parseInt` on a long string of digits. So I'll parse with `Double.parseDouble`, which gives the same `<= 0` / `> 100000` result without an exception. The sibling update screen's test expects "0" to give "经营房源数不能为0或负数" and "3.5" to give "请输入正确的经营房源数". This screen needs the same two checks, and the test should also confirm that a very long digit string shows a message rather than crashing.